Once the filter screen has a filter, the tip saying that galleries and comments matching a filter are hidden from lists disappears, and nothing brings it back. The top bar should offer an action that shows the tip again in a dialog the user can dismiss with OK.

Today the filter screen passes a plain string title to ScreenFrame.Frame. That overload builds a TopAppBar with only a title and a back arrow, so there is nowhere to put an action. The tip only appears as the list header while no filter exists, and the test already checks that it is gone once the uploader filter is added. I give Frame an optional actions parameter, defaulting to empty so other callers keep working. FilterScreen then holds a remembered flag that shows an AlertDialog with the tip and an OK button, and the top bar gets an IconButton that sets the flag. The title, icon and tip text come from SlotContent slots 6, 9 and 8. The header reuses slot 8 as well, so both places draw the same text.

The test pins down this behaviour while filters exist. The title "Filter" is still shown. Pressing the clickable node in the top bar that lies furthest right, taken as the right-most node with a top edge under 64, makes the tip text appear. Pressing the last "OK" makes it go away again. Picking the right-most node keeps the press off the back arrow on the left.